Creating an Externalizer with the "file" option does not work. The constructors that take a BufferedInputStream, a file path or a URL never set up a tag input stream for "file". The stream is then linked back to the externalizer anyway, which probably fails with a null reference. "file" should produce a working externalizer that can read tags, just as "memory" does.

Today both constructors check the option but only build a TagInputStream when the option is "memory". That applies to the BufferedInputStream constructor, the file-path branch and the URL branch of the path constructor. The path constructor ends with getTagInputStream().setExternalizer(this) regardless of option. The stream constructor has a comment saying the stream is linked back in the same way, so that call probably comes next there too. With "file" the tag input stream is probably never set, so that call most likely throws a NullPointerException. Even if it did not, the externalizer would have nothing to read tags from.

One option is to skip the link-back when no stream exists. That would only hide the failure and leave "file" unable to read anything. So I will build the TagInputStream whatever the option is, and keep the option check as plain validation. In the stream constructor, an invalid option still throws IOException before the stream is touched. A missing path or a directory still throws FileNotFoundException. The outdated comment claiming "file" creates no stream has to go. I still need to check whether anything else depends on "file" leaving the stream unset. Tests should build a "file" externalizer from a stream, a path and a URL, and confirm each has a non-null tag input stream linked back to it. They should also confirm that invalid options and missing paths keep their exceptions.